The continuations test class also holds an end-to-end check of the app's category query. That check runs a real background query against stub server data, polls the main looper for the callback, and flips a system property to force a failure. It is not about continuation behaviour, and it makes the class slower and more fragile. I want the class to test only the continuation steps again, with no server-data dependence, and with its imports trimmed to what it still uses.

Right now the class has a helper, findVisibleCategories. It builds a ParseQuery on "Category" filtered by is_visible and ordered by category_id, then calls findInBackground. It waits by sleeping 10 ms and idling the main looper up to 500 times, and asserts that the callback ran on the main thread. The test queryAnswersFromServerDataOrFails uses it twice. First it expects the names Nature, Cities and Space. Then it points ParseServer.DATA_PROPERTY at a missing stub file, expects a null list and a ParseException, and clears the property in a finally block. None of this touches the continuation step constants the rest of the class checks with k(...). The test just depends on the stub server and on wall-clock polling.

I could move the helper and test into a query-focused test class rather than delete them. But the point here is to get server-backed behaviour out of this class. Whether category loading is covered somewhere else, for example by the main screen test that checks the tab names, still needs a look. I won't assume it is. So I'm deleting the helper and the test outright, not rewriting them with a mocked controller.

After the deletion, assertEquals, assertNull, assertTrue, shadowOf, Looper and List have no users, so those imports go. assertSame, ArrayList and HashMap stay because the remaining code still uses them. No system property is set anywhere else in the class, so nothing can leak between tests. The check afterwards is simple: the class compiles without unused imports, and the remaining continuation tests pass without the stub server data present.